The circle record list adapter doesn't refer to Glide and EventBus through their real public APIs. It imports a bitmap transformation named `k` and an event bus class named `jk.c_2`, and it calls one-letter methods such as `l(...)` and `c().j(...)`. That makes the code hard to read and likely to break against the published libraries. Avatars should still load cropped to a circle with the same fallback drawable, and the refresh event with code 1051 should still be posted, but through the standard, recognisable library calls.

Today the adapter loads the avatar from `image0` with `RequestOptions.bitmapTransform(new k())` and a chained `.l(2131231323)`. In `postRefreshEvent` it posts `new EventMessage(1051)` through `c_2.c().j(...)`. The names `k`, `l`, `c_2`, `c()` and `j()` are unclear. From how they are used, `k` is probably Glide's circle crop, `l(int)` probably sets the error drawable, and `c().j()` probably gets the default bus and posts. The sibling adapters being converted alongside use the same pattern, and there the mapping is `CircleCrop`, `.error(...)`, `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus`. I'll do the same here so every adapter speaks one API and nothing depends on the odd `jk.c_2` package.

The resource id 2131231323 and the event code 1051 stay exactly as they are. Only the way they reach the libraries changes. The `s` parameter of `postRefreshEvent` stays unused. I don't touch the `Integer.parseInt` handling of `image1` and `image2`. Other files in the project that import `k`, `jk.c_2`, or the bare `eventbus.EventBus` still need a look so the old imports can go. A test should check three things: the avatar request applies a circle crop, it falls back to drawable 2131231323 on error, and `postRefreshEvent` posts an `EventMessage` with code 1051 on the default bus.